The edit-info screen and the profile screen that opens it agree on which field is being edited only through bare integers (3, 5, 6, 10, 11) passed as the info type. Nothing names what each number means, so it is easy to pass or handle the wrong one. Callers and the edit screen should refer to these field kinds by meaningful names shared in one place.

Right now EditInfoActivity switches on the raw type value. Case 3 sets up the nickname title, case 5 the email title, case 6 the name title, case 10 occupation, and case 11 signature. IndividualActivity builds InfoOptions with setType(5) for the email row, setType(3) for the name row and setType(11) for the signature row. The only thing explaining the numbers is an in-code comment about which types prefill from the stored user and which from the options content. A typo on either side would compile and quietly open the wrong form.

I'll define named constants on InfoOptions itself, since that's the object carrying the type: TYPE_NICKNAME, TYPE_EMAIL, TYPE_NAME, TYPE_OCCUPATION and TYPE_SIGNATURE. They keep exactly the current values 3, 5, 6, 10 and 11, so any stored or passed-through values keep working. They have to be compile-time int constants for the switch labels to build. I'd rather do this than an enum, because an enum would change the setType signature and every caller. I'll swap every literal in both activities. Other callers of setType, likely the ones for types 6 and 10, still need a look and the same treatment. Behaviour should be unchanged. A test could check that each constant opens the matching title and prefill, and that an unknown type still leaves the field empty.